The add-mend screen's presenter and the alarm contract still use alarm-handling names (submitVehicle, alarmId, orderNo/phone, handleType/remark) even though the screen sends a vehicle id, mend content and push content. Readers can't tell what is actually submitted. The names should match the data.

Today AddMendActivity reads content and pushContent, skips blank content, and calls VehiclePresenter.submitVehicle with the loading text and carInfoId. submitVehicle shows loading and forwards alarmId, orderNo and phone to AlarmContract.handleAlarm, whose javadoc calls the three values alarm id, handle type and remark. AlarmPresenter passes them to apiClient.requestHandleAlarm, with the id converted to a string. So the values are right, but every name on the way describes a different operation. Renaming in place keeps the behaviour and the API call the same. I prefer that over adding a separate mend contract and model, which would duplicate the same request.

I rename the presenter method to addMend(loadingMsg, carInfoId, content, pushContent) and update its class comment. I rename the handleAlarm parameters and their javadoc in AlarmContract and AlarmPresenter. The note that the id goes out as a string also changes. The activity's call site must change too. A test should check that addMend shows loading and passes carInfoId, content and pushContent through in that order.